The material application screen is full of bare numbers whose meaning is not obvious. Toasts pass a literal duration, the photo popup is sized with literal values that need a comment to explain, and the scanner result is matched against a hard-coded code. Related screens compare the user type against a literal as well. Readers have to guess or trust comments, and the scan check can silently drift from what the scanner actually returns. The code should say what these values mean by name, while behaviour stays exactly as it is today.

Right now `MaterialApply` calls `Toast.makeText` with a literal `0` as the duration in several places: the duplicate-QR message, the incomplete-QR message, the server error message, the upload and submit success message, and the cloud-album download hint. The photo-picker `PopupWindow` is built with `-1, -1`, and a comment explains that this means MATCH_PARENT. In `onActivityResult`, the `SCAN` branch accepts the result only when `resultCode == 100`, and a comment notes that the scanner doesn't use RESULT_OK. Elsewhere, `RegisterActivity` builds a `User` with type `5`, and `MinePager` checks `userType == 5` to decide on the ICP UI.

None of this is broken at runtime. The trouble is that the meaning lives in comments or nowhere at all. The scan code is the worst case: the `100` has to match whatever `CaptureActivity` passes to `setResult`, and nothing ties the two together. If the scanner's code ever changes, this screen quietly stops handling scans.

I'll use the framework constants where they exist. `Toast.LENGTH_SHORT` is 0 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so those swaps don't change behaviour, and the explanatory comment on the popup becomes redundant. For the scan code I'll reference a named constant on `CaptureActivity`, `RESULT_SCAN`. It belongs to the scanner because the scanner is what defines it. I could instead add a local constant in `MaterialApply`, but that would still be a second copy that can drift. I'll keep the shortened comment saying it isn't RESULT_OK, since that point still surprises readers. For the user type, `User.TYPE_ICP` goes on the bean so that registration and the mine pager share it. `MinePager` then needs an import of `com.galvedor.icp.bean.User`.

Things I still need to check. `RESULT_SCAN` must equal 100, and `CaptureActivity` itself should call `setResult` with the constant rather than a literal, otherwise the link is only cosmetic. I need to look at whether any other callers of the scanner still compare against 100. `User.TYPE_ICP` must be 5, because that value is sent to the server on registration. `MaterialApply` needs a `ViewGroup` import if it doesn't already have one. Any other toasts or user-type checks in the project using literals deserve a look as well, though this change only covers what's here.

A test should pin down that nothing changes in behaviour. A scan result delivered with the scanner's code still reaches `parseData`, while other result codes are ignored. The duplicate and malformed QR paths still show their short toasts and return early. The photo popup still fills the screen. Registration still sends user type 5, and a logged-in user of that type still gets `MineIcpUI`.